In the filter/sort menu list, rows sometimes come up with the wrong decorations after scrolling or after the list refreshes. A row can show a section header that belongs to another row. A divider can also go missing from a row that should have one, because that row once held the last item or a receipt row without a bottom divider. Each row should always show exactly the header and dividers its position calls for, no matter which view it recycles.

The cause is view recycling in the adapter's bind path. Today the binder sets menuTitle. Then setDataForReceipt or the view-and-filter path changes sectionTitle, the dividers and the checkmark, but only in some cases. For example, setCheckMarkAndDividerVisibility hides topdivider when isLastItem is true and never shows it again otherwise. So once a ViewHolder has been the last row, it keeps a hidden top divider wherever it is reused. The receipt path probably hides bottomdivider for some positions without restoring it for the others, and sectionTitle is likely made visible only for header rows such as position 0 ("FILTER") and the sort header. Stale state carries over.

The fix I prefer is to reset every toggled view to a known default at the start of each bind, or to set it both ways. I'd rather not add else-branches to every switch case, because that is easy to miss when cases are added. I'll hide sectionTitle right after setting menuTitle, so only the header cases turn it back on. I'll make bottomdivider visible at the top of setDataForReceipt, before the switch decides whether to hide it. In setCheckMarkAndDividerVisibility I'll set topdivider from isLastItem in both directions, and I'll update the doc comment to say that. I still need to check that every header case calls setVisibility(VISIBLE) on sectionTitle and does not rely on the layout default. A test should bind a holder as the last or header row, rebind it at an ordinary position, and assert that the header is gone and both dividers are visible.